The HTTP client's connect, write and read timeouts are hardcoded as literal seconds in the Retrofit module. That makes them hard to find and tune, and easy to drift from other network code. The timeouts should come from the app's shared constants, so there is one place to adjust them. Current behaviour should not change.

Right now the retrofitModule builds the OkHttpClient through RetrofitUrlManager with ServerSetting applied. It sets connectTimeout and writeTimeout to 30 seconds and readTimeout to 40 seconds, all as bare literals. In release builds (when HprtSdk.isDebug is false) it also bypasses the proxy. The comment explains that reads get 10 seconds more than connect and write. Nothing in the code enforces that relationship, though. It only lives in the literals.

I'll point the three calls at AppConstant.CONNECT_TIME_OUT, WRITE_TIME_OUT and READ_TIME_OUT and add the AppConstant import. The obvious alternative is a private val in this module. I prefer the app-wide constants object because other network code can then share the values. I still need to check that those constants exist in AppConstant. Their values should match 30, 30 and 40, and their types should work with the Long-taking timeout overloads, so behaviour and the comment stay accurate. A test could build the client from the module and assert that its connect, write and read timeout values equal the constants. The proxy setting is not touched.